The ads library and several shared single-mode classes have been reorganized, and the single-mode topics question screen (QuestionFragment) no longer builds against them. The ad space types now live under a different package, the question result text and background helpers have moved or been renamed, and several factories and configuration calls are reached differently. The screen must build again against the current APIs and behave exactly as before: the same result messages, category backgrounds, countdown timeout handling, rewarded second-chance video and interstitial tracking. Nothing the player sees should change.

QuestionFragment handles one question in single-mode topics. It plays a sound and shows a correct or incorrect message. It paints the background for the question's category. It watches a countdown and opens the timeout dialog when time runs out. It preloads a rewarded video for the "second-chance" placement and sets up an interstitial whose tracking object is kept so the final score can be written into it later. All of this is built on ad types and shared helpers whose packages or call shapes have moved. Today the file imports AdSpace, AdSpaceEvent, AdSpaceEventType and AdStatus from com.drabenex.ads.core.domain.space, while the library now exposes them under com.drabenex.ads.core.space.domain.

The helpers need the most care. QuestionResultText is imported from the v3 question view package, but I need the one in the v4 package, and it is reached through its INSTANCE field. QuestionBackgroundResourceProvider is replaced by BackgroundSelector, whose get(category) lives on its Companion. I call it as BackgroundSelector.Companion, with an explicit cast to that companion type. The cast is redundant but harmless, and I use the same form for SingleModeTopicsFactory.Companion.createQuestionPresenter. CountdownViewModelFactory and InterstitialTrackingProperties are also reached through INSTANCE. Why these singletons want the explicit field is unclear, but the sibling fragments use the same forms, so I match them and don't invent a different style here. On the countdown value, isFinished is now a method rather than a property, so the timeout check calls it.

The ad space builders no longer offer setCustomTrackingProperties or setPlacement in the form this file uses. I assign customTrackingProperties and placement as properties instead. SingleModeQuestionWithImageFragment makes the same move for customTrackingProperties. I keep the order in the interstitial block: the tracking object from singleModeTopics() is stored in interstitialTrackingProperties first and then handed to the space. That keeps showInterstitial writing into the very object the ad reports. The placement string stays "second-chance" and the ad unit ids stay "rewarded_general" and "interstitial_single_mode_topics".

The `when` over AdSpaceEventType handles COMPLETED, FAILED_SHOW and CANCELED. Against the relocated enum it probably needs to be exhaustive or has gained other values. An else branch that does nothing keeps today's meaning: any other event type is ignored, as it is now. The findViewById results in applyQuestionBackground now come back nullable, so I add non-null assertions. A missing view already means a broken layout, so failing at that line is no worse than before, and the same four ids are used.

Other call sites need the same treatment. SummaryFragment, SingleModeQuestionFragmentV2 and SingleModeQuestionWithImageFragment move to the new packages and INSTANCE accessors too. Any remaining references to the old ads package or the old helper names elsewhere still need a look before the build goes green.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a few behavior checks. The correct and incorrect messages should resolve to the same string resources, colours and dimensions as before. The background should still use the selector's solidColor, bgTop, bgLeft, bgRight and stroke for a given category. A finished countdown should still cancel the presenter's timer and show the timeout dialog. The interstitial's custom tracking object should be the same instance kept in interstitialTrackingProperties. The rewarded space should be configured with the "second-chance" placement and preloaded once its observer is attached. Events outside the three handled types should cause no callback.